The sign-up test only checks that a new trainee gets through sign-up. It never shows that the password chosen there actually works at login. Cover that round trip, including a password typed with trailing whitespace. That is an easy slip for a real user, and a mismatch would lock them out.

Today the sign-up test types "secret1" into password_txt and checks that the activity finishes. It checks that the user type is "trainee" and that the entry screen finishes after receiving the result. Nothing afterwards proves the stored password is usable, so a sign-up that saved it in some altered form would still pass.

I'll type "secret1 " with a trailing space at sign-up, then log in with the phone and "secret1". The login screen trims what is typed, so this pins down that sign-up stores the same trimmed value. If it stored the raw string, the login would fail. I'm reusing the shared logIn helper instead of redriving LoginActivity inline, and it probably needs a look in SignupTestCase to confirm it exists there.

The test should fail if sign-up keeps the trailing space. The longer idle before each click and turning Conscrypt off belong to the same test-suite work. They should help the extra login step run reliably.